The account screen for updating the billing address still relies on a catch-all screen helper to draw the billing form. It also uses a generic "remembered" utility for click and city callbacks, and it reaches deep into the form's field internals to read the default-address checkbox. Other billing screens already call the form under different helper names, so the billing UI has no single home. Billing screens should share one billing-form entry point and one callback-memo utility, and the form should expose its default-address state directly. Behaviour on screen must not change.

This content lambda has two branches. The first draws the "next" button, tagged `button_next`. Its click is a remembered `AddressUpdateLambda` of kind 0, which saves the billing address, and its label comes from `ContentSlots`. The second branch draws the address form through `ScreenHelpers.billingAddressForm`. It passes two city callbacks, both bound to `pickupCity` on the view model, and only the first is wrapped in `Remembered.rememberFunction`. Below that come a 16-unit spacer and the `checkbox_default_address` checkbox. The checkbox reads its value through `defaultAddressField().checked`, which ties the screen to how the form stores that field internally.

The billing form has no single owner. This screen calls `ScreenHelpers.billingAddressForm`. The authorized checkout billing content calls `ScreenHelpers.CitySection` for what is probably the same form, since it gets the same form model and the same pair of city callbacks. I want every billing screen to go through one billing-form entry point, so its signature only has to be kept right in one place. The remember helpers are moving to a shared compose-utility home at the same time, and the lazy adapter is moving into a state-adapters package. This file has to follow both moves, or it will not build once the old packages are gone.

I am not adding a wrapper that forwards from `ScreenHelpers` to the new entry point. That would leave two names for one thing, which is the problem I am fixing. The memo helper for a one-argument callback gets its own consumer-specific name, separate from the no-argument action helper. That makes it clear at the call site which shape is being memoized. For the checkbox, I would rather ask the form model for its default-address state than keep walking through a field object. This screen only needs the checked value, not the field.

Some things must stay exactly as they are. The second `pickupCity` adapter is still built fresh on each composition. The trailing ints on the button and form calls stay the same, because they are the change and default masks for those calls and must match the parameter lists. The adapter ids (27 and 28, and kind 0 for the button lambda) stay as they are. The checkbox must still read from `state.getValue()` on every composition so it shows the latest value. The `onCheckedChange` lambda is still remembered under a `changed(state)` check. I also need to check that the new default-address accessor returns the same observable state that `defaultAddressField().checked` did, so toggling still triggers recomposition.

The same import moves apply in the other billing and shipping content files. Those include `CheckoutBillingAuthorizedContent` and `BillingAddressScreenLambda`, and `ShippingAddressContent` for the memo helpers and the lazy adapter. After that I will search for any leftover callers of the old helper names. A UI test should confirm four things. First, tapping `button_next` still saves the billing address once. Second, a city pick reaches `pickupCity`. Third, `checkbox_default_address` shows the form's current default flag. Fourth, toggling it updates the value through recomposition.